On the change-password screen, the screen closes as soon as the driver submits. It closes even when the server rejects the request, for example with "原密码错误" (wrong old password). The screen should close only after a successful change, so a refused driver can fix the old password and try again without reopening it.

Right now ChangePasswordActivity calls finish() right after it sends the request, inside the submit path and next to the loading-dialog dismissal. That runs before the server's answer is known. The result handler already branches on success: on success it stores the new encrypted password in preferences and commits it, and in every case it toasts map.get("msg"). So the activity is gone whether the change works or not. I'll move finish() into the success branch, after editor.commit(). An error then leaves the screen open, and the toast still appears in both cases. The other way, finishing on submit and reopening on error, would be clumsy and would lose what the driver typed.

In DriverLoginTest I want to pin both outcomes. After "密码修改成功" is shown, the activity must be finishing. After "原密码错误" is shown, it must not be finishing, and the stored pwd must still be md5("123456").